Voice clip downloads never release the HTTP response. Successful, failed-write and non-2xx responses all leave the body open, and the sink can leak if writing throws. Over repeated plays this can exhaust connections or file handles. Every response and sink should be released on every path.

Right now onResponse opens a BufferedSink on this.file, calls writeAll on the response body's source, and closes the sink. If writeAll throws, that close is skipped, and the catch only resets the player through VoicePlayer.resetPlayer and logs. The Response itself is never closed on any path, including the non-successful branch, which just resets the player. OkHttp wants every response body closed, or the connection is not returned to the pool.

I'll turn the sink into a try-with-resources so it closes even when writing fails. I'll leave the explicit sink.close() in place: playback resumes after that call, so the file must be flushed before it does, and a second close from try-with-resources does nothing. A finally block closes the response on the success path. The else branch gets its own response.close() before the reset. A test should check that the response is closed for 2xx, non-2xx, and a write failure, and that the sink is closed when writeAll throws.